In NumericGame, the two places that build an Example with GeneratorExample.makeExample wrap the call in a redundant outer pair of parentheses. It is harmless but noisy, and IDE inspections flag it. The wanted outcome is the same behaviour with the clutter gone, so the example-loading code reads cleanly.

Both the initial example and the next example (the one built inside the answer listener after numberCurrentExample is incremented) are created by calling GeneratorExample.makeExample on an entry from level.getTypesExamples(), indexed by the current number minus one. Each call sits inside an extra set of parentheses that does nothing. It is a plain method call assigned to a local, so there is no cast, precedence or grouping that needs them. Dropping them cannot change evaluation order or the result.

I am leaving everything else as it is: the index arithmetic, the `final` on example, and the pattern of copying example1's fields into the captured example rather than reassigning it, which the comment explains. No other file depends on this. There is no behaviour to test beyond confirming that the activity still compiles and that the first and following examples display as before.